The GameControllerTest check for game start is flaky. It stops waiting as soon as the start message arrives, but the loading "100" progress message may not have reached the UI handler yet. Both messages should be awaited before asserting, so the test passes reliably.

Right now the test sends ONLINE_STEP_3 and ONLINE_STEP_GAME_STARTED, then waits in awaitUi only until uiMessages holds a DISPLAY_UI_START message. Next it gathers every DISPLAY_UI_GAME_LOADING payload and expects the set to be exactly "50" and "100". The worker probably posts the start message and the final loading "100" one after the other. That means the wait can finish in the gap between the two posts, and the loading assertion then sees only "50". The race is in the test's wait condition, not in the product code, so the fix belongs in the test.

I am widening the awaitUi predicate so it also requires some message whose obj equals "100". I am not adding a sleep or a fixed delay, because those only make the race less likely without removing it. I am also not making the worker reorder its posts, since the test should not depend on that order. The existing assertions stay as they are: the loading set still has to equal "50" and "100", and the start text still has to match R.string.startgaming. I'll add a short comment explaining why both messages are awaited.